The vertical reader fragment stops reacting to network changes once its view is destroyed and rebuilt, for example when it returns from the back stack. Separately, jumping to an episode that cannot be found scrolls the list to the top instead of leaving it where it is. Both should behave as the surrounding comments describe.

Right now the network listener is added under the key "mode_vertical" in the fragment's init block, so it is added only once, at construction. onDestroyView removes it under the same key. When the fragment's view is recreated, nothing adds it again, so mNetworkListener never hears about later network changes. I will add the listener in the view setup method, after setupRecyclerView, initSeekBar and initViewModel. Each view then gets one add and one remove. The key string has to stay identical to the one onDestroyView uses, and the comment should drop the old note about a null binding before the view exists.

The scroll fix is about bounds. The comment says a negative position means the id was not found and nothing scrolls. But realOffset <= 1 also sends negative values to 0, which scrolls to the top. I will limit the collapse to 0..1. Tests should check that position 1 becomes 0, position 5 stays 5, and -1 stays negative. They should also check that the listener fires after the view is destroyed and recreated.